When a fragment is recreated, its saved view state is lost. The state is kept in the fragment's arguments, but a fresh instance ignores it and runs its first-launch setup again. A recreated fragment should restore that stored state, and treat itself as first launched only when nothing was stored.

Right now restoreStateFromArguments checks the in-memory savedState field first. On a new instance that field is null, so the method returns false and onFirstTimeLaunched runs, even when getArguments holds the bundle under "internalSavedViewState8954201239547". When the field is set, restoreState runs with the in-memory bundle, and only after that is savedState overwritten with the copy from the arguments. So the order is backwards: the arguments copy, which is the one that survives recreation, is read too late or not at all.

I'll read the bundle from the arguments into savedState first, whenever the arguments are non-null, and then do the null check. That way restoreState and onRestoreState get the stored copy, and first launch happens only when the arguments hold nothing under that key. With null arguments savedState keeps whatever it held. The code that writes to the arguments probably stays as it is, but it still needs a check that it puts the bundle under the same key. A test should recreate the fragment with stored arguments and check that onRestoreState gets that bundle and onFirstTimeLaunched does not run.